Code that uses the card detail binding expects the views under the names generated from their layout ids (result containers, medal image, primary button). The binding only exposes them under other names, so those callers cannot reach these views. The views must also be reachable under the id-based names.

CardDetailBinding currently exposes its views as fields such as rightContainer, captionText, valueText and actionButton, all assigned in the constructor. Callers that use the id-derived names (reviewResultContainer, resultContainer, medalImage, primaryButton) have nothing to bind against. Renaming the existing fields would break whatever already reads them. Other bindings in this set get the same treatment, so I add aliases in the same way: extra public final fields that point to the same view objects. reviewResultContainer maps to rightContainer, resultContainer to leftContainer, medalImage to iconImage, and primaryButton to actionButton.

The mapping is the risky part. The constructor takes several parameters of the same type, so leftContainer and rightContainer could easily be swapped. That pairing needs a check against the layout. I also need to confirm that the leftContainer and iconImage parameters exist and have the types the new fields declare. A test should inflate the binding and check that each alias is the same instance as its original field.